The method in Loader that downloads bytes over HTTP leaves its connection open and never closes the response input stream, on success or on failure. Repeated downloads can leak sockets and stream handles. Each call should release both resources whether or not the read succeeds.

Right now the method opens a HttpURLConnection, sets a 5000 ms connect timeout and the GET method, and on a 200 response reads the body through readStream from the connection's input stream. Nothing ever closes that stream or calls disconnect. If readStream or getResponseCode throws, the exception escapes and the connection stays open. Even on success both are left for the garbage collector. A non-200 response also returns with the connection still open.

I'm nesting two try/finally blocks instead of using try-with-resources. HttpURLConnection isn't AutoCloseable, so disconnect has to be called by hand in the outer finally anyway. The inner finally closes the stream only once it has been obtained. The return value stays the same: bs is set only on a 200 and is otherwise returned untouched. Exceptions still propagate as before. A test should check that disconnect runs on non-200 responses and when reading fails.